The shared logging helper that every wallpaper renderer uses has error and warning methods with single-letter names. At a call site you cannot tell which one logs an error with a stack trace, which logs a plain error, and which logs a warning, so reading or reviewing a failure path means looking up the helper each time. Give these three methods names that state their level and whether they take a throwable, and update every caller. Log output, tags, messages and control flow must stay exactly the same.

The renderers log failures through static methods on `com.bumptech.glide.e_2`. Three of them have opaque names. `m(tag, msg, throwable)` logs an error together with the exception. `l(tag, msg)` logs a plain error. `E(tag, msg)` logs a warning. In `ThreeDimensionalRender` they appear in many places: the scheduler shutdown path in `releaseAgent`, the empty `alphaPath` check before texture loading, the `OverlayRender` draw skip when `overlayPath` is empty, the unexpected surface type in `glSurfaceDraw`, the `setFrameRate(60.0F, 1)` failure, the crop-coordinate exception, and the two `setLruCache` failures. Nothing here is broken at runtime. The problem is that a reader cannot tell the severity of a message from the call, and that is most of what matters when triaging these paths.

The helper already has `logDebug`, and `androidx.exifinterface.media.a_2` has `logErrorWithException`, so descriptive names are already the convention in part of the codebase. I'll follow it. `m` becomes `logErrorWithThrowable`, `l` becomes `logError`, and `E` becomes `logWarn`. Each name states the level and, for the three-argument form, that an exception is attached. I'm keeping the parameter order (tag, message, throwable) so only the method name changes at call sites and nothing else can drift.

I considered keeping the old names as deprecated delegates next to the new ones. That would leave two spellings of each method in use and invite new code to pick the wrong one. The helper is internal and every caller is in this project, so I'll rename in place and update every call site at once. I also won't fold the `a_2` helper into `e_2` here. Its argument order (exception, message, tag) is different, and merging it would touch behaviour-adjacent code for no gain in this task. The same goes for `e_2.s`, which still needs a look but is outside these three.

Nothing in the logic around these calls changes. The interrupted-exception branch in `releaseAgent` still restores the interrupt flag before logging. The overlay path still breaks out of `overlayDraw` for that frame only. `setLruCache` still keeps the earlier `frameCache` when reading `bg0` fails. Tags and message strings, including string concatenations like `"glSurfaceDraw: surfaceType:" + surfaceType`, stay byte-for-byte identical, so anyone grepping device logs sees no difference. The one thing I have to get right is the mapping. If an `l` call accidentally becomes `logWarn`, a message quietly drops a severity level. So I'll map each call by the method actually called, not by how serious the message reads.

The rename reaches well beyond this file. `LightShadowRender`, `StickerRender`, `FlashCardImageRender` and `RasterImageRender` all call these methods, some through an import of `e_2` rather than the fully qualified name. Other renderers probably do too. Leaving any old reference behind breaks the build, so once the helper is renamed, the compiler will find the rest. I'll also check for reflective or string-based lookups of these method names, though I don't expect any.

For testing, a unit test on `e_2` should check that `logError` and `logWarn` emit at error and warning level with the given tag and message. It should also check that `logErrorWithThrowable` passes the throwable through, so the stack trace still appears. Beyond that, a clean compile with no remaining references to `m`, `l` or `E` on `e_2`, plus one check of a renderer failure path such as the empty `alphaPath` branch, shows the output is unchanged.